Several accessor methods in FSCS_GENERATE_REPORT_LOAD_cl, among them getParams and getDependenciesStatic, put a value into a throwaway local variable just to return it on the next line. This is noise that static analysis flags and that makes the class harder to read. These methods should return their values directly, with the same results as today.

Today getParams builds an empty jVar array with new jVar[0], stores it in a local named params and returns that local. getDependenciesStatic does the same with an empty String array literal held in dependencies. Neither local serves any purpose: it is never reused, modified or checked. I'll return the expressions directly. In getDependenciesStatic the bare array initializer has to become new String[] {}, because Java only allows the short {} form in a declaration. I'm not caching a shared empty array. The current code gives callers a fresh array on every call, and keeping that means no caller can be affected by aliasing.

Behaviour stays the same. Each method still returns a new zero-length array of the same type. The sibling generated classes have the same pattern, so I'm cleaning them up in the same way. Any test only needs to pin down that both methods return non-null arrays of length zero.